Across the SDK, findViewById results are still cast by hand to RadioButton, EditText and Button. These casts are redundant and clutter the code. Tidy this up without changing behavior, starting with the wallet radio button lookups in YJPromotionMenu. The point is to clear lint noise and make the code easier to read.

In YJPromotionMenu, getRightMenuView and getLeftMenuView each call the super implementation, resolve an id through ResLoader (yj_rbtn_float_wallet_right or yj_rbtn_float_wallet_left), and assign rv.findViewById(rbtnid) to mRbtnWallet with an explicit (RadioButton) cast. The generic findViewById infers the target type from the field, so the cast adds nothing. I drop it in both methods. Dropping the cast is fine only if mRbtnWallet is declared as RadioButton and the compile SDK has the generic signature. The second point probably holds, because the same simplification is going into HXUpdateInfoDialogFragment.

Runtime behavior stays the same. A missing id still gives null. A view of the wrong type still fails with a ClassCastException at the assignment, not at an explicit cast. No test needs new assertions. Building the project is the check, along with making sure the left and right wallet buttons still bind. This fits with the other small cleanups in the same pass: the redundant roleId comparison, the renamed bean parameter, and inlined returns in YJSharePreferences.